Several places in the spec loader store a value in a local variable that is used only once, on the next line, to add it to a list. This is noise that makes the parsing loops harder to read. The wanted outcome is tighter loops that behave exactly as they do now.

In the spec-loading loops, each element of the `backdrop_ids` array is read with `getInt(j)` into `backdropId` and then added to `backdrops`. The `ratios` array is handled the same way: `getDouble(j)` goes into `ratio` and then into `ratios`. Neither temporary is used anywhere else, so I can pass the getter result straight to `add`. Autoboxing to Integer and Double works the same as before, and so does the exception behaviour when an element is missing or has the wrong type, because the getter is still called at the same point. I am leaving the surrounding reads, such as `height_mm`, `width_mm` and the `paper` object, as they are. Those locals have descriptive names and may be used more than once.

The same one-use-temporary cleanup applies in the crash handler, the bitmap processor and the image utilities, so I am doing them together. This change is purely cosmetic, and no new test is needed. Any spec-parsing test should still yield identical backdrop ID and ratio lists, in the same order.